In the reward order detail screen, the request that loads reward details builds its parameter map in a local variable named `l`. The name says nothing and is easy to mistake for the digit 1, which is also passed in the same call. Give it a descriptive name so the request reads clearly, without changing behaviour.

Right now the screen enables the pay button when the order status is 1 or 3. It then puts the order's snapshotId into a HashMap called `l` and hands that map to `NetworkRequester.getInstance().postEncoded` with `ApiPaths.morderRewardOrder`, a `RewardDetailHandler`, and the literal 1. With a lowercase `l` and a `1` in the same argument list, a reader can easily confuse the two and has to stop to work out which is the map and which is the request code. I'm renaming the map to `params`, which matches what it holds.

This is only a rename of a local variable. The key "snapshotId", the value, the endpoint, the handler and the trailing 1 all stay as they are, and the variable isn't referenced anywhere outside this block, so nothing else in the file changes. Behaviour is identical. Any test that checks the request carries snapshotId should still pass with no changes.